The single-argument callback classes, QueryTask among them, implement an opaque interface named jj1 with a method b. That makes them hard to read, and they can't be passed where standard Kotlin function types are expected. They should present the ordinary one-argument Kotlin function contract everywhere they are used.

QueryTask runs one SQL statement per caseId on the connection it receives as p0, and it exposes that work through jj1.b(Object). The interface's name says nothing, and every caller has to know that b means "invoke". Kotlin already has a standard contract for a one-argument function, Function1 with invoke(Object). Moving QueryTask onto it keeps the body untouched: the connection cast, the binding of key and profileId, and the Unit result all stay as they are. Only the declared interface and the method name change, plus an import of kotlin.jvm.functions.Function1.

I'm not writing a wrapper or keeping jj1 beside Function1. Both would leave the unclear name in place. The switch has to happen together across the other implementers (TaskHandler, SwitchLambda, DaoQueryFunction, PlaylistParser, SettingsScreen, RoomQueryFunction). The same goes for every call site that casts to jj1, calls .b() or takes a jj1 parameter, such as the listener loop, the callback field on PendingCallback, DelegatingNode.apply and the ba.d argument. Any remaining user of jj1 or .b probably still needs checking. A test should confirm that invoke on a connection returns Unit for a sample caseId, just as b did.